The item models behind the filter popups (the district and distance lists, the screen tag list and the plain list) are getting a consistent name for their selection flag, matching the boolean naming used elsewhere in the project. The popups still write the old property name, so they stop compiling once the models change. Update every popup so it builds against the renamed flag, with selection, pre-selection and scrolling behaving exactly as they do now.

In this popup, the setup loop marks the district whose cityId equals chooseCateId. It scrolls the left list to that district, then checks the child whose cateId equals chooseCateChildId and scrolls the distance list to it. Every other district has all its children cleared. The two click listeners reset the flags so only the tapped position stays checked, then call notifyDataSetChanged. All of this goes through a mutable `checked` property on the district and distance models. That property is being renamed to `isChecked`, so each of these assignments has to follow.

I am renaming the property, not adding a `checked` alias on the models. An alias would leave two names for one piece of state, and the adapters that bind the checkmark would probably keep reading the old one. ScreenPop and ListPop write the same flag and need the same edit. The adapters that read the flag, such as PopScreenAdapter and the district and distance adapters, still need a look so they read the new name too. The conditions, the scroll calls and the order in which flags are set before the callback all stay as they are. A test should open the popup with a known chooseCateId and chooseCateChildId and check that exactly one district and one child are flagged. It should also check that tapping a row leaves only that row flagged. A chooseCateId that matches nothing should leave every district unchecked and the right list empty.